Downloading an attachment in the feedback client crashes the coroutine when the file URL is malformed or does not open as an HTTPS connection. The failure is not reported and the caller gets no error. A bad URL should instead be logged and surface as a normal download error.

The download runs on `Dispatchers.IO` inside the lifecycle scope. It builds `URL(fileUrl)` and casts `openConnection()` to `HttpsURLConnection` with no protection. A malformed string throws, and so does a plain `http` URL, because the cast fails. That exception escapes the coroutine, so the confirmation's `error()` callback never runs and the UI is left waiting or the app crashes. I want to catch that failure and report it the same way other failures are probably reported.

I'll wrap only the URL construction and the connection opening in a try expression that yields the connection. On exception I log it with `FeedbackLog.logToSentry`, switch to Main to call `error()`, and `return@launch` so nothing else touches a missing connection. This keeps the rest of the flow unchanged. Wrapping the whole body would be wider, and the later read and stream handling likely has its own error handling, which still needs a look. A test should feed a malformed URL and a plain `http` URL and confirm that `error()` runs on Main and no exception escapes.